When a call invitation arrives, the other party's details do not appear. The caller's profile in the invitation JSON comes under keys such as virtual_id, virtual_nickname, virtual_head_img and call_type, so nothing is filled in. The callee screen should show the caller's id, name, avatar, sex, age and city, along with the call type. JSON that already uses the plain field names must keep working.

CallUserInfo is a plain Parcelable whose fields (id, name, headerUrl, sex, age, city, callType) Gson maps by their Java names. The new voice call flow in SingleVoicePresenter sends the caller's profile as the invitation extra. That payload uses backend-style keys: virtual_id, virtual_nickname, virtual_head_img, virtual_sex, virtual_age, virtual_loc_city and call_type. Gson finds none of them, so on the receiving side every field keeps its default of 0 or null.

I could rename the fields or write a custom TypeAdapter, but that would break callers that use the getters, and any JSON already written with the plain names. Putting @SerializedName on each field, with the invitation key as the value and the old field name as the alternate, lets Gson read both shapes. The Parcelable code is unaffected. One side effect is that Gson will now write the virtual_* names when it serializes this object, so the sending code in SingleVoicePresenter probably needs a check that it matches. A test should parse both the virtual_* payload and the plain-name payload and check that every field is filled.